FormulaParser handles an invalid formula in two separate places: once for a gap between token matches in the middle of the string, and once for leftover text at the end. Both do the same reset. The goal is one place for this rule so the two cannot drift apart. Parsing results must stay the same.

Right now, when a match in the parse loop does not start at nextStartIndex, the loop clears list, sets containsFunction back to false, adds a single ERROR/INVALID_FORMULA element, and breaks out of whileTag. After the loop, a second check on nextStartIndex != calcString.length() does that same reset again for unmatched trailing text. When the early break happens, nextStartIndex has not moved past the gap. It still points before the unmatched text, so it cannot equal the string length. That means the check after the loop already catches this case. The reset inside the loop is redundant, and it is also a second copy that must be kept in step with the first. That includes the containsFunction reset, which keeps the comma pass from running over the lone error element.

I will reduce the in-loop branch to a plain break with a comment saying the case is handled after the loop. I will move the explanatory comments to the remaining block and update its wording to cover gaps "in the middle or at the end." The other FormulaParser variant needs the same edit. Tests should check that a formula with junk in the middle and one with junk at the end each still return exactly one INVALID_FORMULA element. They should also check that a formula using a function still fails cleanly when it has a gap.